Our tests read the "UserInfo" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should name the mode, so they say what they mean and match the usual Android style.

In AlbumTest, the test that logs in through the tencent button gets the user ID with login.getSharedPreferences("UserInfo", 0). CompanyPageTest has the same literal 0 in two places: once when it reads userID for WebDataService.followStatus, and once when it reads disPlayTime. The number works because 0 is private mode, but nothing in the call says so. I want to replace it with Context.MODE_PRIVATE, which keeps the same value and the same behaviour and makes the intent clear.

The constant lives on Context, so AlbumTest needs an import of android.content.Context, and so does CompanyPageTest. I could add a shared helper in AppTestCase that returns the UserInfo preferences, but that is a bigger step than a readability fix calls for. The tests should pass as before, since the mode value and the preferences file name stay the same. Other reads of UserInfo across the project probably deserve a quick look for the same bare literal.